The two cheeseburger effect procedures, positive and negative, are hard to read. Every potion effect call wraps its plain whole-number duration and amplifier in a redundant integer cast and extra parentheses, repeated on every line. This clutters procedures that are almost entirely these calls and makes the real values (300 ticks, amplifier 1) harder to spot and edit. I want both procedures tidied so the numbers appear as plain literals. Gameplay must not change: the same effects, durations and levels are applied to the same entities as today.

Right now the positive procedure checks whether `entity` is an `EntityLivingBase` and, if so, calls `func_70690_d` with a new `PotionEffect` built from a `MobEffects` field, a duration and an amplifier. It does this in a long run of separate blocks, each with its own type check. The duration is written as `(int) (300)` and the amplifier as `(int) (1)` every time. The comments above the blocks already explain that 300 ticks is 15 seconds and amplifier 1 means level II. The negative procedure follows the same pattern with its own set of `MobEffects` fields.

The casts are pure noise. `300` and `1` are already `int` literals in Java, so casting them to `int` does nothing. The extra parentheses around each literal do nothing either. The constructor overload that gets picked is the same `PotionEffect(Potion, int, int)` either way, so removing the casts cannot change which constructor runs or what values it receives. The compiled result should be the same. The only real cost of the current form is readability, and that matters here because these procedures consist of little else.

I am keeping this change narrow: drop the casts and parentheses, and nothing more. I could go further. Each block repeats the same `instanceof` check even though `entity` is never reassigned, as the comments point out. A single check followed by a loop over an array of effects would be shorter. But that restructures the control flow and the order of effect application. It also mixes a behaviour-neutral cleanup with a refactor that reviewers would have to reason about separately. Pulling 300 and 1 into named constants is also tempting, but the existing comments already document them, and introducing new names goes beyond the cleanup I want. I am also leaving the unclear method and field names such as `func_70690_d` and `field_76424_c` untouched, because renaming them depends on mappings elsewhere in the project.

There are no real edge cases in the arithmetic, since no narrowing or widening happens. One thing I notice is that the positive procedure applies `field_76424_c` in its first block and again in its last. This cleanup leaves that as it is, because changing which effects are applied is outside a readability change. It probably deserves its own look to decide whether the repeat is intended. The non-living-entity path is unaffected: every block still skips when the type check fails.

The same treatment has to go into the negative procedure so the two files stay consistent. There the calls use fields like `field_76421_d` through `field_189112_A`, with the identical `(int) (300), (int) (1)` pattern. I should also check whether any other procedures in the project use the same cast-wrapped literals. Cleaning only two of them would leave the style inconsistent, though that is a follow-up rather than a requirement here.

For testing, the point is that behaviour is unchanged. A test should trigger each procedure on a living entity and assert that every listed effect is present with a duration of 300 and an amplifier of 1. It should also confirm that a non-living entity receives nothing and that no exception is thrown. Comparing the compiled classes before and after would be a stronger confirmation that nothing changed, if that is practical in this build.